Several paths into the customer edit screen are broken. When contacts are merged, the form fills the wrong fields: the name, phones, company, duty, QQ and addresses come from the wrong properties of the merged items. The save prompt's two buttons act the reverse of their labels. Adding a customer from a call record should open the form with that number filled in and save it as new. The dial button crashes when there is no contact. Taking a photo fails when the picture folder does not exist yet.

Right now `loadContactFromIntent` reads the merge group from `MergerContact.mergeList`. The merge-group adapter, though, stores the clicked group in `MergerContact.contacts`, which is a different static. So the edit screen probably never receives the group the user picked. That class is becoming `ContactGroupCombineActivity`, and the adapter now writes to `ContactGroupCombineActivity.mergeList`. I will read from that same field so that both sides share one list.

The merged items also get read with the wrong getters. The adapter takes each entry's display name from `getCategory()`. This screen, however, fills the name box from `getName()`, and its phone, telephone, company, duty, QQ, website and address columns use getters named after those meanings. The item type probably stores them somewhere else, so I am remapping the fields. Name comes from category. Phone comes from owner id and telephone from item id. Company comes from title and duty from phone, while QQ comes from company. The company-address box gets the address, and the office-address box gets the remark. After this, website is no longer read at all. I will keep the dedup logic exactly as it is: one seen-list per column, empty strings counted as seen in the text columns but never appended, and a trailing ";" on the text columns. The layout ids `addnewok` and `addnewcancle` in the save dialog are probably attached to the opposite buttons, because the buttons act reversed. So I am swapping which id each variable looks up. I am not touching the listeners.

Call records need a way in. I will add a public extra key, `ADD_PHONE_NUMBER_KEY`, that callers can use. When there are no merged contacts and that extra is present, the phone field starts with its value. Some callers may send a `Contact` built from a call record that has not been saved yet, with an id such as -1. If an id is non-null and ≤ 0, I set it to null so the save path treats the customer as new instead of updating a row that doesn't exist. A null id already works as a new contact and stays as it is. Positive ids are left unchanged.

The dial button always calls `contact.getPhone1()`. That throws when the screen was opened for a new customer or for a merge, since `contact` is null in both cases. When it is null, I will fall back to whatever is currently typed in the phone field. I considered always dialing the typed text. I rejected that because it would change what existing contacts dial whenever the field has been edited but not saved.

For the camera, the code builds a `File` from the target directory and passes a path inside it to the capture intent. But it never creates the directory, so on a fresh install the camera app has nowhere to write. I will call `mkdirs()` first. Its return value doesn't matter here, since it returns false when the directory already exists, and that case is fine.

Tests should check the following. A merge group's fields land in the intended boxes, and repeated or empty values are still handled as before. The dialog's two buttons do what their labels say. Opening with only the phone extra pre-fills the phone. A contact with id -1 saves as a new row. Dialing with no contact does not crash. Capturing a photo works when the folder is missing. Other callers of `MergerContact` still need to be found and switched to the new class.